The JSON response parser calls `.toString()` on values that `JSONObject.optString(...)` already returns as strings. This happens for the status message, OTP, user id, user type and profile fields. The extra calls do nothing, make the code noisier, and get flagged by static analysis as redundant string conversions. The same pattern appears where the API service layer logs Gson output. I want these redundant conversions gone across the parser so the field extraction reads cleanly and the warnings stop. Parsed values, log output and success/failure handling must stay exactly as they are.

The parser builds a `JSONObject` from each raw response and reads `status` with `optString`. It then branches on whether that value equals `"TRUE"` and fills fields such as `Otpmessage`, `Otp`, `user_id`, `user_type`, `name`, `email_id`, `phoneNumber`, `bloodgroup`, `gender`, `dob` and the various `...Message` strings. Almost every one of those reads is `optString(key).toString()`. `optString` already returns a `String`, and when the key is missing it returns an empty string, not null. So the trailing `.toString()` returns the same object and never guards against anything. It is dead weight that analysis tools report as a redundant call.

The fix is to drop the `.toString()` suffix and keep the `optString` call itself. I could switch to `getString`, or add defaults through the two-argument `optString`. Either would change behavior: `getString` throws when a key is absent, and a different default would change what callers see. That is not what I want. With the single-argument `optString`, missing keys still produce an empty string, as they do today. Branch conditions like `Otpstatus.equals("TRUE")` and the fallbacks that set status to `"false"` stay as they are. The `user_unique_id` read already lacks the suffix and stays as is.

I also leave the odd layout alone. Several statements share a line with a boolean assignment, and the indentation is inconsistent. Reformatting those would bury the real edit. In the one place where the `.toString()` sat on its own line, `RatingMessage` in the rating branch, the expression now fits on one line, which is fine. I do not touch the unrelated debug prints either, even where they print a field other than the one just set, such as `Regmessage` in the delete branch or `message` in the profile branch. Fixing those would be a behavior change outside this scope.

Edge cases are narrow. The only way `.toString()` could have mattered is a null receiver, and `optString` never returns null. So nothing that worked before can now throw, and nothing that threw before is fixed by accident. A JSON `null` value read through `optString` comes back as the literal `"null"` or an empty string, depending on the org.json version. Either way the result is identical with or without the suffix. The surrounding `catch (Exception e)` blocks stay in place.

The companion API service layer has the same habit: `new Gson().toJson(response.body()).toString()` inside `Log.i` calls. `toJson` returns a `String`, so the same cleanup applies there and the logged text is identical. Beyond those two places, other files may still need a look for the same pattern. I am not assuming the sweep is complete.

Tests should pin down that parsing is unchanged. Feed each parse method a response with status `"TRUE"` and the expected keys, and check that the fields match the input values and the boolean flag is set. Feed one with a non-TRUE status and a message, and check that the status becomes `"false"` and the message is captured. Feed one with missing keys, and check that the fields come back as empty strings rather than null and that the method does not throw.